In the games screen, the animated Quizzop banner has its own click handler, separate from the quizzes text link, even though both are meant to open the same quizzes page. The banner should behave exactly like the quizzes link, so there is one place that decides where quizzes open.

The Gamezop activity wires the animated banner found by R.id.quizzope to a QuizzopeClickListener. The quizzes text already uses QuizzesClickListener, which opens the quizzes page in a Custom Tab and falls back to a plain VIEW intent when no activity handles it. Keeping a second listener for the same destination means two copies of the URL and the Custom Tab setup that can drift apart. So I point the banner at QuizzesClickListener with the same host and int argument, and drop the now-unused import. I reuse the existing listener rather than adjusting QuizzopeClickListener, because the quizzes listener's own description already covers the banner.

QuizzesClickListener ignores its kind argument, so passing i changes nothing. Other references to QuizzopeClickListener still need a look before it can be deleted. A test should click the banner and check that it sends the same intent and URL as the quizzes text.